The text-editor-with-recommendations screen's action code is cluttered. It repeatedly casts the view binding to ResumeActivityOneTextEidtorWithRecommendBinding, and it calls the toast and keyboard helpers with the activity passed in explicitly. I want it to read as plain typed, idiomatic code, matching the cleanup elsewhere, with no change in behaviour.

In the recommend-loading branch, TextEditorActions casts `binding` to ResumeActivityOneTextEidtorWithRecommendBinding to read `editText.text`. The save branch does the same cast. If the text is null or empty, it calls `showToast(this, "请输入内容")`. Otherwise it builds the result Intent, calls `setResult(Activity.RESULT_OK, intent)`, then `hideSoftInput(this)`, then `finish()`. The casts are probably redundant because the activity's binding should already carry the concrete type. I still need to confirm how `binding` is declared before dropping them. Calling `showToast` and `hideSoftInput` as receiver-style helpers on the activity is cleaner than passing `this`. I should check that those overloads exist with that receiver.

The behaviour must stay exactly as it is. Whitespace-only text still passes the emptiness check and is saved trimmed, and the result is still set before finish. A test should pin down three things. Empty input shows the toast and does not finish. Non-empty input returns RESULT_OK with the trimmed text. The keyboard is hidden before the screen closes.